Video compression in the camera module is wired to an unclear listener type, `c_2`. It also calls the compress utility with arguments in an order that does not match the utility's signature. Camera callers should compress through one clearly named video-compression listener, used consistently from the service interface down to the utility.

Right now the utility `File.compressVideo(context, listener)` takes a `compress.CompressListener` and builds a `compressor.VideoCompressor`. `CameraSpi` and `CameraService`, however, declare the callback as `bc.c_2`, an unclear name. `CameraService.compressVideo` calls `compressVideo(videoFile, context, listener)`, which does not match the extension signature. The layers disagree about both the listener type and how the utility is invoked. I'll move everything onto the `videocompress` package: `VideoCompressListener` and `VideoCompressor`.

In the utility, only the imports and the parameter type change. The target path under cacheDir/video and the bit-rate logic stay as they are. `CameraSpi`, its KDoc and `CameraService` take the same listener type. The service calls `videoFile.compressVideo(context, listener)` as an extension call instead of reordering positional arguments. The same file's `requestPermissions` call also uses `context`/`tipTitle`/`tipContent`, which probably follows a renamed permission API that still needs checking. Other implementers or callers of `CameraSpi.compressVideo` probably need the new type too. A test should check that the service passes its listener through and that output lands at cacheDir/video/<name>.